A shopper who opens the review view for a goods item in the mall cannot leave a review of it. The view appears to fail while it is being built, so nothing can be typed or posted. Buyers should be able to write a comment on the goods and submit it, and that comment should be saved alongside the goods' other reviews.

The review view's setup calls setOnFooterRefreshListener and setOnHeaderRefreshListener on mPullToRefreshView, but nothing before those calls seems to assign that field. It is probably still null there, so building the view fails before init() runs, and the comment box and send control never become usable. The fix is to look up the pull-to-refresh container with findViewById, using the course_pull_to_regresh id, just before the listeners are attached. I keep that id exactly as it is spelled, because the layout probably refers to it by that name. I could instead skip the listener calls when the field is null, but then the review list would lose pull-to-refresh and paging for no reason. The lookup is the real fix. Other fields set up in this constructor may have the same missing assignment, and that still needs a look.

The test should build the view the way the mall does, using the goods detail screen as context and passing "2", "2". It then types a comment into et_course_comment and clicks tv_course_show_comment. It should then wait until the server store's genb.comments holds a row whose content matches that text. This covers both that the view builds and that a review of the goods is saved.